The instrumented-style screen tests have split across several base classes, and each test class keeps its own copy of the same small steps: typing into the toolbar search, reading an alert's message, answering a picker, opening a screen from the home menu. The copies have already drifted; one search helper idles the main looper while it waits and another does not. I want the registered-users tests, like the other screen tests, to rely on a single shared set of test steps, with sign-in made explicit per test, so that the suites behave consistently and fixes land in one place.

Right now RegisteredUsersTest extends HomeScreensBase and defines its own static search, which waits for the toolbar's action_search item while idling the main looper 50 ms at a time, then sets the query on the SearchView. Its first test builds HomeActivity by hand, clicks btnRegisteredUsers and opens RegisteredUsersActivity through open(...). It reads the warning text by casting android.R.id.message to a TextView. The other three tests build RegisteredUsersActivity directly and do not sign in themselves, so they probably depend on HomeScreensBase doing that before each test.

The cause is duplication across base classes. AssignShiftTest and AssignUsersTest each carry their own pick helper on ScreenTestBase, AssignShiftTest a search helper too, and AssignShiftTest's search waits without idling the looper, which is exactly the kind of drift that produces flaky waits. Rather than make HomeScreensBase and ScreenTestBase share code through yet another layer, I am moving the shared steps into AppTestBase, which already starts the stub backend and holds type, click and logIn, and having every screen test extend it directly.

For this class that means extending AppTestBase, dropping the local search in favour of the shared one, and replacing the home-screen navigation with fromHome(R.id.btnRegisteredUsers, RegisteredUsersActivity.class).get(). The message cast becomes message(warning). Because AppTestBase does not sign in on its own, every test calls signIn() first, including the ones that build RegisteredUsersActivity straight away; without it those screens would probably not reach the backend with a valid session. The Looper, Duration, TextView, SearchView, Toolbar and shadowOf imports go away with the helper.

Edge cases: the shared search has to keep idling the main looper while it waits for the menu item, or the toolbar menu may never inflate under Robolectric and the wait would only time out. The row checks such as rows(rv, 5) assume every row is laid out, so the base now runs with a tall screen qualifier; if that did not hold, a RecyclerView would bind only the visible rows and the name lists would come back short. The warning text still has to match exactly, including the bullet characters and the repeated Shift, Department and Location sentences, so message(...) must return the dialog's message verbatim.

Elsewhere the same move happens in AssignShiftTest and AssignUsersTest, which switch to the shared pick, warns, search and openFrom, and HomeScreensBase and ScreenTestBase probably need a look to see whether anything still extends them. The tests themselves should keep pinning the same behaviour: the five users in order, the combined missing-assignment warning, search by name and by ID number, swipe-delete while a filter is active, and a pick returning the chosen user. What matters is that they pass unchanged in their assertions after the base swap.